The XPath node-type checks in the or-expression node, and in the sibling node classes, are written as bare integers such as 2, 9, 13, 17 and 20. Anyone reading the dispatch has to remember which number means a union, a filter, a literal, a function call and so on, and a wrong number would go unnoticed. I want these checks to use the named node kinds that the rest of the XPath code can refer to. The evaluation results must not change; the only gain should be readability and less room for mismatched codes.

TElOrExprNode sets m_iNodeType to 9 in its constructor. When it evaluates, it switches on each child's m_iNodeType to choose how to read that child. Codes 2, 4, 5 and 6 give a node-set result, worked out with a one-element context list. Codes 13, 14, 15 and 19 give a number, 9 to 12 give a boolean, and 18 is a literal string. Codes 17 and 20 are variable references and function calls, which report their own kind. That inner branch checks again for 17 to pick the node class. The same numbers are hard-coded in the constructors of the other node classes, so the whole scheme only holds together by agreement between literals in separate files.

I'll replace each literal with the matching named constant from SBXMLPath. For example, 9 becomes pntOrExpr, 2 pntUnionExpr, 18 pntLiteral and 20 pntFunctionCall. I'll make the same change everywhere the constructors assign m_iNodeType, so that the producers and this consumer share one source. A local enum or a set of private constants in each class would only spread the duplication around, so SBXMLPath is the right home. The equality and relational operator codes stored in m_listChilds get the same treatment in their own classes. The one exception here is case 5, which I leave as a literal for now. I still need to confirm which named kind it corresponds to before I swap it.

Case labels need compile-time constants, so the SBXMLPath values have to be static final and assignable to m_iNodeType's type. The compiler rejects duplicate labels, which gives me a free check that no two names map to the same value inside one switch. The meaning of each branch must not move at all. Each name has to equal the literal it replaces, or a child would quietly fall into the wrong kind.

A test should evaluate or-expressions whose operands cover each group: a path, a number, a nested comparison, a literal, a variable and a function call. It should also evaluate expressions that hit the equality and relational operators, and the results should match what the current code returns.